The class that holds the app's VideoApi in the app.ads2 package has an opaque name, jj1, and every view model, the repository and the tests cast to it. I want it renamed to say what it is so the API access paths are readable, with no change in behaviour.

Today MainViewModel reaches the network by casting mainRepository.apiHolder to jj1 and then casting its field B to VideoApi, both when it loads categories and in fetchVideos. The same cast pattern runs through the search, sticker, report, video player, favourites and music picker code. The name jj1 says nothing about the class, so each call site reads as a puzzle. I am renaming the class to ApiHolder in place, in the same package.

I considered typing AppComponent's fields as VideoApi and dropping the casts. I am not doing that, because ExploreNodeProvider and RemoteDataSource extend this class and it carries other methods, such as c. A plain rename keeps them intact. I am also leaving the field B and the three constructors as they are, so existing reads of B and the ClassCastException behaviour stay the same.

Besides this file, the rename has to reach several places. AppComponent's constructor and its five aliased fields need it, as do both subclasses, the Java and Kotlin view models and their imports, and MyApplicationTest. The test should still pin down that repository.apiHolder, cast to the renamed type, holds a VideoApi in B.